The SDK's public and internal names are full of misspellings, which makes the code hard to read, search and extend. Examples are the register-account URL constant, the method that stores the logged-in user's info, and the switch-account dialog class. I want these names corrected consistently across the codebase so callers use readable, correctly spelled identifiers. Behaviour, endpoints and login flows should stay exactly the same.

In the login dialog, both the register path and the login path follow the same pattern. On HTTP_REQUEST_SUCCESS they parse the "data" field, hand it to GarmeVikPlatform.getInstance().voluationUserInfo, and then call doLoginSuccessCallback. The register call sends to GarmeVikConstant.URL_REGISER_ACCOUNT. "voluation" is unclear as a word, and the method only builds a new GarmeVikUserInfo into mUserInfo. It is really a setter, so I'm renaming it to setUserInfo, which sits next to the existing getter. URL_REGISER_ACCOUNT becomes URL_REGISTER_ACCOUNT. Its value, the register_account path, stays the same, so the request itself doesn't change.

This is a pure rename, so every call site has to move together or the build breaks. That covers the guest login, the switch-account dialog (whose class name I'm also correcting), and the misspelled names the platform calls into, such as createTardeNo, repoarActivication and googleLoginRquestCode. I also still need to check any files I haven't opened yet for callers of the old names. One risk is that if games integrating the SDK call voluationUserInfo or the old dialog class directly, they'll break. I could keep deprecated aliases, but these look internal, so I'll go for a clean rename and look over the exported surface before deciding. The project compiling is the main check. A simple test could confirm that after a login success, getUserInfo returns the data that was passed in.